The claim-reward screen describes the same user gesture with two different types. The composables and handlers use `ClaimRewardTrigger`, while the view model's render callbacks use `UserGesture`. A gesture can't flow from the view model's render functions to the surface and handlers without converting it. I want one gesture type used across the whole claim-reward flow, so callers stop juggling both.

Right now `ClaimRewardSurface` takes `onDismiss` and `onAction` as `(ClaimRewardTrigger) -> Unit`. It hands them down to `ClaimRewardScreenContent` and `SlideInOutContent`. `ClaimActionHandler`, `CancelActionHandler`, `ActionCallbackAdapter`, the monetization `launchMonetization` overrides and `claimRewardClickEvent` all take that same trigger type. Meanwhile `ClaimRewardViewModel.renderOverlay`, `renderAd` and `renderAdContent` expect `(UserGesture) -> Unit`. That split forces a mapping wherever the two meet. I could add a typealias or a converter between them, but that leaves two names for one concept. Instead I'll move every signature onto a single shared `GestureType`. The surface, the screen content, the slide content, the handlers, the adapter, the store and purchase handlers, the analytics event and the view model all change together, or nothing compiles. While I'm in the view model I'll also read settings through `configProvider.settings` instead of `getSettings()`.

The analytics event reads `action.label`, so the shared type must keep a `label` with the same values. Otherwise the reported "action" field drifts. Any other call sites outside these files probably still need a look. A test should check that `claimRewardClickEvent` still emits the expected label for each gesture. It should also check that the claim and cancel handlers still receive the gesture passed through `onAction` and `onDismiss`.